Logging in the project still goes through the old `Logger2` helper in many classes: the op-log data manager, the Alipay payment flow, order status requests and the upload-log controller. We want every class to log through the project's standard `LogUtil` logger, so output is handled in one consistent place. The messages, tags and log levels must stay exactly as they are now.

In OpLogDataManager, four places log through `Logger2`. `getLogs` logs at info level when `endIndex < startIndex`. `appendLog` logs at info level when the incoming log is null or empty. The trimming path logs at error level when `uploadCount` is negative, is larger than `logs.size()`, or the list is null. The rebuild of the remaining logs, joined with "###", is logged at info level. The goal is to route all of this through one logger across the codebase. The same swap is needed in AlipayManager, OrderStatusManager, UploadLogController and probably other files. Looking at how logging is done elsewhere, `LogUtil` offers `logInfo`, `logError` and `logDebug` with the same (tag, message) shape, so the change is a direct one-for-one call replacement.

I'm keeping each call at its current level: info stays info, error stays error. The tags and the Chinese message text stay untouched, so anyone filtering on those strings sees no difference. Control flow doesn't change either. The early returns, the clamping comment in `getLogs` and the `subList` trimming all behave the same. I still need to check whether `LogUtil` is already imported here or needs an import, and whether any `Logger2` references remain anywhere before it can be dropped. There is little to unit test. A compile check plus a grep for leftover `Logger2` uses covers it.